Request codes for permissions and activity results are written as bare integers, such as 1003, 1007 and 1008, and the same numbers are scattered across several activities, fragments and tests. Comments have to warn that a code "must match" a case somewhere else, and a typo or a clash goes unnoticed. SDK version checks have the same problem, comparing against raw numbers like 19, 21 and 26. We want every request code and version check to use one named source, so that a requester and its handler cannot drift apart and the intent of each check is readable.

In NewReminderActivity the attachment flow requests read-storage permission with the literal 1003. It starts the file chooser with 1007, and onActivityResult switches on 1007 for the picked file and on 1008 for the return from the MIUI battery saver. onRequestPermissionsResult switches on 1003 again. Each pair only works because two numbers were typed the same, and the comments say as much. MainActivity, MainFragment and ReadStorageFragment reuse 1003 and also use 1000 to 1004, 1006 and 1009. A collision or a mismatch compiles silently. The same file checks Build.VERSION.SDK_INT against 19 before setting EXTRA_MIME_TYPES, which really means KitKat.

I'll define named int constants in Constants, which already holds SUPPORTED_MIME_TYPES. I'll replace each literal with its constant: REQUEST_PERMISSION_READ_EXTERNAL_STORAGE, REQUEST_FILE_BROWSER and REQUEST_MIUI_BATTERY_SAVER here, plus the account, authorization, Play Services, GET_ACCOUNTS and draw-over permission codes elsewhere. The version checks use Build.VERSION_CODES.KITKAT, LOLLIPOP and O. An enum is not an option: request codes must be ints, and case labels need compile-time constants, so these must be static final ints. The values have to stay the same. Results may already be queued under the old numbers, and handlers in other classes, such as MainActivity's 1003 case, must still match. Every requester has to change together with its handler, so I'll update all the other classes in the same pass. Files that don't yet import Constants, like ReadStorageFragment, need the import. The comments that quote literal numbers, such as "Code 1007 must match", are now stale wording and are probably worth a look.

Tests that assert raw codes, like WizardTest's check of the last requested permission and its onRequestPermissionsResult call, should reference the constants. That way a test pins the link between the code that is requested and the code that is handled, not a copy of the number.